The coroutine classes, FinishActivityCoroutine among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the incoming value, the continuation or the resumed result. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In FinishActivityCoroutine, create takes obj and a continuation, throws away the received Unit, and builds a new instance around this$0. invoke casts obj to Unit and obj2 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend passes obj to ResultKt.throwOnFailure before calling finish. So a failed resume throws first, and the activity stays open. I'll name the parameters after their roles: value for the first argument of create and invoke, continuation for the second argument of invoke, and result for the argument of invokeSuspend, because that is the value throwOnFailure checks.

This is a rename only, with no refactor or cleanup around it. The casts, the order of calls and the return values stay exactly as they are. The other coroutine tasks and loaders use the same pattern, so I'll apply the same three names there so they stay consistent. No test should change. The existing behaviour is still worth pinning down: invoking the coroutine finishes the activity, and resuming it with a failure throws without calling finish.